The school module reaches its layouts, view IDs and styles through a separate holder class, SchoolResources (with nested IdRes, LayoutRes and style), instead of the module's generated R class. This indirection makes the screens, adapters, dialogs and custom views harder to read and keeps a parallel resource lookup that has to be kept in step with the real resources. The main activity and the other school classes should refer to resources through the module's R directly, with layout and tab behaviour left unchanged.

Right now SchMainActivity gets everything through SchoolResources. It returns SchoolResources.LayoutRes.sch_main_activity from getLayoutId. It builds its tabIds array from SchoolResources.IdRes entries for the home, vip and user tabs. It looks up the sku RecyclerView through SchoolResources.IdRes.sch_main_sku_list. It adds each tab fragment into SchoolResources.IdRes.sch_main_content. The file already imports com.evdanix.app.net.school.R, so the generated resources are on hand. The holder class is just a second name for the same things.

I'm going to swap each reference for its R.layout or R.id counterpart and drop the SchoolResources import. I'm not going to wrap R in a new helper, because that would rebuild the same indirection. The names map one to one: sch_main_tab_home, sch_main_tab_vip, sch_main_tab_user, sch_main_sku_list and sch_main_content stay as they are. The tab order in tabIds, the click listener wiring, and the fragment tags "sch_main_tab_" + i remain unchanged, so saved fragments are still found by the same tag. One edge case is whether every SchoolResources field actually matches an R field of the same name and kind. Some classes import nested members directly, such as IdRes, LayoutRes and style in RecommendGiftDialog. Those become R.id, R.layout and R.style.

The same replacement has to happen in every other class that uses SchoolResources: SchWelcomeActivity, CardViewGroup, the my-module adapters, HintRedPacketActivityDialog, RecommendGiftDialog, SchCouponDetailAdapter and the rest. Once nothing refers to SchoolResources anymore, it probably can be deleted, but I need to check for remaining users first. A test should check that SchMainActivity inflates, that each of the three tabs can be found and clicked, and that a recreated activity puts the saved tab fragments back in sch_main_content.